The slider's thumb accessibility helper clamps scrolled values with a project-local math helper, `RangeMath`, even though AndroidX already provides an equivalent clamp. The slider code should use the standard AndroidX utilities instead of these private helper copies. This keeps behaviour the same and reduces duplicated support code.

When an accessibility scroll action adjusts a thumb, `ThumbAccessibilityHelper` adds `delta` to the thumb's current value. It clamps the result to `getValueFrom()`..`getValueTo()` with `RangeMath.clamp` and then hands it to `snapThumb`. The clamp is what makes repeated scrolling stop at the ends. `androidx.core.math.MathUtils.clamp` has a float overload with the same (value, min, max) shape. Swapping the import and the call should keep behaviour the same, assuming `RangeMath.clamp` is a plain min/max clamp. That is worth a quick check before swapping.

This is part of a wider move off local compatibility shims. `LabelScaleListener` drops `ViewCompatApi16` and `ViewCompatState` in favour of `ViewCompat.postInvalidateOnAnimation`. Once nothing references `RangeMath`, it can probably be deleted. A test should scroll a thumb forward past `getValueTo()` and backward past `getValueFrom()`. It should then assert that the thumb value stays pinned at each bound.